The sign-in-from-the-drawer test writes its starting state (country CH, privacy-policy warning already shown) through a separately built settings object. The app reads from its own settings store, so it may not see those values. The test should preset the state in the store the running app actually uses.

Today the test's setup builds its own AppSettings around the application. It sets the segment to FetchOptions.CH and marks isPrivacyPolicyWarningPresented before launching MainActivity. The app, though, probably reads its settings through the store its component provides. By the time the test runs, the app has already started. A fresh AppSettings instance may not share state with that store, so MainActivity could still ask for a country or show the privacy warning, and the drawer click to reach the login screen would fail or land somewhere else.

I'll go through app.appComponent.provideSettingsStore() and apply the same two settings there. The shared App.home helper in the testing package takes the same route, so the tests stay consistent. That means importing the appComponent extension and dropping the AppSettings import. Other tests and helpers that still construct AppSettings directly need a look too. The test itself should still pin down that opening the profile from the drawer reaches the sign-in screen without any country or privacy prompt in the way.